The financial analysis screen's totals (amount paid, current net proceeds, and the sold-price-based amount) read figures straight off the horse model. The model now exposes these financial values through accessor functions instead, so this code no longer matches it. The totals should be computed exactly as before, using the model's accessors, so the screen keeps showing correct figures.

In FinAnalysisPresenter, three helpers sum values across a list of horses. One adds each amountPaid, treating null as 0. Another adds (soldPrice + netProceeds) × memberPercentage / 100, and a horse with no soldPrice adds 0. getCurrentNetTotal adds netProceeds directly. All three use Kotlin property syntax on Horse. The horse model probably now offers these financial fields only through explicit getter functions, so property access no longer fits. The other adapters and fragments that read logo, label background, revenues, expenses and the last-updated date need the same treatment.

I will switch each read to the matching getter call and keep the arithmetic and null handling exactly as they are. The amount-paid getter still has to be treated as nullable, which is why the `?: 0.0` fallback stays. Net proceeds is still used as a plain Double inside the sold-price chain and in the net total. I am not adding any new defaulting or rounding. A test should check that the sums come out the same, including the null amountPaid case (counts as 0), a horse without soldPrice (adds 0), and the percentage case of 1000 + 200 at 25% giving 300.